Several RecyclerView adapters that share a common base class tell header, footer and data rows apart by bare integers: 0, 1 and 2. Readers have to lean on comments to know what each number means, and it is easy to compare against the wrong value. The row kinds should be named once and used the same way in every adapter, with no change in behavior.

In this adapter, onCreateViewHolder treats viewType 1 as the footer. It reuses footerView when one is set and otherwise inflates the default load footer. onBindViewHolder only binds a CommodityTypeBean when the type is 2, and the click listener returns early for anything other than 2. The sibling adapters follow the same convention, and CommodityAdapter also uses 0 for a header. The numbers probably come from getItemViewType in CommonRecycleAdapter, so each subclass silently depends on its values. I plan to define named constants for header, footer and data on the base class, which still needs a look. That is better than per-adapter constants, because the values have to match whatever the base class returns.

The values must stay exactly 0, 1 and 2, so that ITEM_VIEW_TYPE_FOOTER and ITEM_VIEW_TYPE_DATA compare the same as before. The no-argument getItemViewType() in the listener is the holder's method, and it should still be checked against the data constant. Every adapter that extends the base class needs the same replacement. A test should confirm that footer rows still get the footer view, stay unbound and ignore taps, while data rows bind and open the list page.